The custom views' constructors mark their nullable AttributeSet parameter with an unclear Nullable2 annotation from the unnamed package, while the Context parameter already uses android.annotation.NonNull. Switch these to the standard Nullable so the nullness annotations are consistent and readable by tooling.

Today RichEditButtonIndent's two longer constructors take an AttributeSet tagged with Nullable2, imported from unnamed. The Context parameter in the same signatures already uses NonNull from android.annotation, so the pair is mismatched. What Nullable2 means to lint or null-analysis tools is unclear, so the "attrs may be null" contract is probably not enforced or understood. The one-argument constructor passes null straight into the next one, so the parameter really is nullable and the annotation matters. The fix is to import android.annotation.Nullable next to NonNull and annotate both constructors with it. I won't add a local annotation of my own, since the codebase already uses the android.annotation family.

The same swap belongs in the sibling views that use Nullable2: RichEditButtonOutdent, RichEditButtonFontFamily, the fade views, QNCheckBox, PopupShadowLayout and others. After that I'll search for any remaining imports of unnamed.Nullable2. Behavior doesn't change. A compile check plus a test that inflates the view with null attrs is enough.